The interstitial-style activity `layddc8` holds its ad as an `AdUnit` from the `adunit` package and listens through `AdUnit.AdListener`. The ad contract is moving to the ad flow layer in `app.ad.flow`, so this activity needs to depend on that contract. Otherwise it falls out of step with the rest of the ad pipeline and its click and show callbacks may stop lining up.

Right now `layddc8` keeps its ad in an `adView` field typed as `AdUnit`. In the display path, after `idle()`, it calls `bindView(relativeLayout, ...)` with an anonymous `AdUnit.AdListener` whose `onAdClicked` sets the clicked flag through `setAdClicked`. The ad type now lives in the `app.ad.flow` package as `AdInteractionCallback`, with a nested `AdShowListener`. I will change the import, the field type and the listener class to match. The `bindView` call and the body of the callback stay as they are. I keep the retype narrow and leave the activity's logic alone, since nothing about the click and show handling needs to change.

Other parts of the project also change, so I still need to check some things. `AdInteractionCallback` has to expose `bindView` with the same parameters, and `AdShowListener` has to declare `onAdClicked` along with whatever other callbacks this anonymous class overrides. Wherever `adView` gets assigned also has to produce the new type. A test should confirm that a click on the bound ad still sets `adClicked` to true.